The restart callbacks that the ad tag label and the promo link button register on their recompose scope point at classes named AdTagLabelRestart and PromoLinkButtonRestart. Those names no longer fit how the project now names its restart classes. The promo views should use the current names so the module builds and stays consistent with the rest of the UI package.

In PromoViewsKt, both composables end the same way. They read the recompose scope with composer.t(), and if it is not null they assign scope.d a lambda object that re-invokes the composable with the same arguments and the changed mask. The ad tag label builds an AdTagLabelRestart from changed, textColor and borderColor. The link button builds a PromoLinkButtonRestart from button, accent, onAccent, useContentColor, contentColor, onClick and changed. Related files are renaming their restart classes in the same way, for example PresenceRowRestart becoming PresenceUserRecomposer, so the old names here probably stop resolving.

I'll point these two sites at app.ui2.TimedLambda and app.ui2.TimedEffect. I'll keep the constructor arguments and their order exactly as they are, and drop the two stale imports. I'll use fully qualified names rather than new imports, which keeps the header small. These names are unclear. I still need to check that each class's constructor signature and its invoke body really call back into the matching composable. A recomposition test should confirm that a changed textColor or onClick gets re-rendered.